The QR code collection screen's two image loads subscribe on `Schedulers.Or()`. That isn't an RxJava scheduler, so the presenter won't compile. The decode work should run on the standard I/O scheduler, matching the other presenters, so the bitmaps load off the main thread again.

Both chains in QrcodeCollectionPresenter fetch a response body, map it through `BitmapFactory.decodeStream`, and observe on `AndroidSchedulers.mainThread()`. Their `subscribeOn` target is `Schedulers.Or()`, and RxJava 3's Schedulers has no such method. The file can't build as written, and the intent is unclear from the name alone. The body is network I/O plus a decode, so `Schedulers.io()` is the right fit. `computation()` would be a worse choice for blocking stream reads.

The same unclear call is spread across the other presenters, along with `.c(...)`/`.b(...)` and `io.reactivex.rxjava3.h.a_2.Or()` forms. Those need the same treatment so everything compiles together. Some of those files also rename service calls, and those names probably need checking against the service interfaces. Here I change only the scheduler and leave the `map` and the main-thread consumers untouched. A test can pin down that the decode runs off the main thread and that the consumer receives the bitmap on the main thread.